Opening a reserve cadre (后备干部) file snapshot page should behave like the existing cadre file snapshot view. The page should be flagged as a snapshot and should show the date the snapshot was taken. Today this helper has no way to set that up for reserve cadre files, so the snapshot page is opened without that context.

The existing method in SoeBsMultiViewSnapHelper puts "issnap" = TRUE and "snapdate" into the FormShowParameter's custom params. It takes the date from a snapshot record, and if no record is found, snapdate is passed as null. Reserve cadre files keep their snapshots in a separate entity, soebs_bakcadrefilesnap, so the existing lookup does not cover them.

I considered making the existing method generic by passing in an entity name. Instead I am adding a sibling static method, setBakFileSnapData(Long fileId, FormShowParameter). It queries only "snapdate" by id from soebs_bakcadrefilesnap and sets the same two params, so callers stay explicit. It keeps the same null handling: with a missing snapshot the page is still flagged as a snapshot, but snapdate is null. Reserve-cadre form plugins still need to be switched over to call it, and I still need to check them. A test should confirm three things: issnap is TRUE, snapdate matches the stored value, and snapdate is null when no snapshot row exists.